Editors hand their finished picture to the finish screen inconsistently. The collage and eraser editors never free the previously finished bitmap, and the eraser shares its live picture. Every editor should free the old result and pass an independent image.

Today each editor repeats the same three steps: set AppSettings.finishedBitmap, start FinishActivity, call FinishActivity.notifyStarted. Only SwapFacesActivity and EditorActivity recycle the old finishedBitmap first. CollageEditorActivity overwrites it without recycling, so the previous result probably lingers until GC. EraserEditorActivity assigns its working `picture` directly. If I add recycling there, the next finish from any editor would recycle a bitmap the eraser screen may still be drawing on. I will put the recycle, assign, start and notify sequence in one static helper on FinishActivity, taking the editor activity and the bitmap. Each caller then has one line, the duplicated logic cannot drift apart again, and the unused Intent and AppSettings imports go away.

The helper takes ownership of the bitmap, so each caller must pass something it no longer uses. EditorActivity already passes a freshly rendered bitmap. Collage and swap already copy. The eraser now has to pass picture.copy(...). That breaks EraserTest's assertSame, so the test should instead check that the pixels match (sameAs) and that FinishActivity is the next started activity.